Leaving the home map before it has finished loading crashes, because teardown tries to save the camera of a map that does not exist yet. Each style reload also stacks another location observer. The app should survive early exits, and location updates should end once the app closes.

In onDestroyView, whenever mapView is not null, I save the camera through locationPreferences.setCameraPosition(mapboxMap.getCameraPosition()). That assumes mapboxMap is set. But mapView exists before onMapReady assigns the map, so navigating away early throws a NullPointerException and mapView.onDestroy never runs. The fix is to guard only the camera save with a null check on mapboxMap. mapView.onDestroy should still run, and the later preference save should stay unconditional. There is no camera to keep in that case, so skipping the save is correct. Returning early from the whole block would be wrong, because it would leak the view.

The location observer is registered in the style-loaded path with observe(this, ...). Every style load adds a new one, so updates arrive several times over. Calling locationLiveData.removeObservers(this) before observing again keeps exactly one. A test should navigate to a fresh home fragment, check that mapboxMap is null, pop back, and confirm the first fragment is still current. Then it should destroy the activity and check that the location service's handler thread ends.